The product store no longer builds against the sale models, which now expose activation as a call rather than a property. Callers also need to get the active sale through a method and load products through `fetch`, so the store matches the API they are being moved to.

The store picks the first activated flash sale and the first activated booking sale by reading `isActivated` as a property. `activeSale` then returns the flash sale if there is one, otherwise the booking sale, as the doc comment says. The sale models are changing `isActivated` into a function, so both lookups have to call it. At the same time `activeSale` becomes a `getActiveSale()` function and `loadProducts` is renamed to `fetch`. This is probably to match a shared naming convention or interface the callers expect. I'm keeping `activeFlashSale` and `activeBookingSale` as properties, since nothing asks for them to change.

The precedence rule stays exactly the same. A null `products`, or empty sale lists, still gives null. The `success` and `failure` callbacks of `fetch` keep their signature. Every caller of `activeSale` and `loadProducts` still needs updating, and I need to check that every implementer of `isActivated` really became a function. Tests should confirm that a flash sale wins over a booking sale when both are activated, that inactive sales are skipped, and that the result is null when nothing is active.